Several Swing components look up well-known classes such as java.awt.Window and listener interfaces by name string at runtime, and cache the result in mutable static fields. This indirect pattern is harder to read and makes class names invisible to the compiler and refactoring tools. References should be plain compile-time class literals, and the behaviour should stay the same.

In RmaJTextArea, the parent-window lookup passes SwingUtilities.getAncestorOfClass a class that is fetched lazily. It checks whether the static windowClass is null, and if so calls loadClass("java.awt.Window"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.awt.Window is already imported and cast to at that point, so a literal Window.class gives the same Class object and resolves at compile time. With the literal, the static field, the helper and its error-wrapping path have no purpose. The unsynchronized null check and assignment on the shared static also goes away. I don't want to keep a cached field "for speed", because a class literal is already constant.

The same pattern shows up in RmaJTextField, RMAJCheckBoxList, RmaIpAddressPanel and RMAJDialog. I'll change each of those to use JButton.class, KeyListener.class, CheckBoxToggleListener.class and so on, and remove their own loader helpers. Before deleting the package-private static helpers and fields, I still need to check that nothing else calls them. A test should confirm that the dialog's parent window is still found, and that listeners added through the add methods are still found when events fire.